In OfflineDownloadManager's trip-clearing code, the switch on the clear type compares against bare numbers 101, 102 and 103. A reader can't tell what each value means without the comments, and the values can silently drift from the type flags that OfflineInfo defines. The switch should name the flags it means.

Today clearTripData resets the stored state through OfflineInfoDao.resetStateByTypes and then switches on type. Case 103 calls clearCachedTrip(group) to drop cache files, case 102 calls clearTripById(tripId) to clear everything, and case 101 calls clearTripRam(group) for in-memory data. Only the Chinese comments say what each number means. OfflineInfo probably already exposes named flags for these types: EXTRA_TYPE_FLAG, ALL_DATA_TYPE_FLAG and BASE_DATA_TYPE_FLAG. I want each case to use the matching constant so the meaning sits in the code and stays tied to one definition.

Before swapping, I need to confirm each constant really equals the number it replaces (103, 102, 101). They must also be compile-time constants (static final primitives), or Java will reject them as case labels. The branch bodies and the default stay as they are, so behaviour shouldn't change. A test can pass each of the three types and check that the same clear method runs as before.